The account-form binding base cannot be inflated directly, and callers can write its view model field from outside. It also still points at the view model's old package. Fragments need the standard way to inflate the account form and to read the bound view model, so the form works like the app's other layout bindings.

Today AbstractInputBinding keeps three text inputs, two buttons and a public viewModel field typed as viewmodel.AccountViewModel. It offers only an abstract setViewModel. There is no static inflate, so a fragment has no typed way to build this binding from R.layout.fragment_account. The view model class has probably moved to the account package, and the import has to follow it.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with the fragment_account layout and DataBindingUtil.getDefaultComponent(), the same pattern the other bindings such as BannerBinding and MainPageBaseBinding are getting. I'll make viewModel protected and add a public getViewModel(), matching how BannerBinding now exposes banner. This keeps writes going through setViewModel, which is what lets the concrete subclass schedule a rebind. Any code that reads or writes viewModel directly from outside the class still needs a look; it has to switch to the getter or the setter. A test should check that inflate returns an AbstractInputBinding for fragment_account, and that getViewModel returns whatever setViewModel stored.